When several instances of this home-screen widget are placed, each refresh ends with every instance showing the same grid and click setup, the one from whichever widget was processed last. Each instance should keep its own views and its own click targets. Right now per-widget settings and click handlers are silently overwritten, so taps can go to the wrong widget.

Right now UpdateWidgetView loops over appWidgetIds. For each id it sets baseRequestCode to appWidgetId * 10, builds click PendingIntents into the shared remoteViews, and then calls showGridInfo. showGridInfo sets the grid's PendingIntent template and then calls appWidgetManager.updateAppWidget(appWidgetIds, remoteViews), which pushes to the whole array. Each pass therefore overwrites every widget with the current widget's views, and after the loop all instances hold the last widget's request codes and state. The comment before showGridInfo even says it pushes to all ids on every pass.

The fix is to push only to the widget being handled. showGridInfo takes no parameter and already reads baseRequestCode as an implicit per-iteration field, so I'll follow that pattern and add a currentAppWidgetId field. I set it next to baseRequestCode inside the loop and use it in showGridInfo's updateAppWidget call. Passing the id as an argument would be cleaner, but the field matches the existing style and the comment's warning that these values are stale outside the loop. I also need to correct the comment. RemoteViews is still shared across passes, so fields set earlier can carry over unless they are reset. That risk stays as it is. A test with two widget ids should check that each id receives its own update and request-code block, not the other widget's.